The home screen view model uses a flag called isLoading to mean "there are no surveys, so show the earn intro in their place." The name reads as a loading state and misleads anyone working on the home list. Rename it so it states what it actually means, with no change in behavior.

Right now HomeSceneViewModel has a boolean isLoading, default false. HomeFragment's showSurveys sets it to true when the mapped survey list is empty, and the list builder checks it to add the HomeIntroBindingModel_ earn intro instead of survey rows. Nothing about it tracks a fetch in progress, so the name suggests a spinner or loading state that doesn't exist. I'm renaming it to noSurveys in the view model and in both places the fragment uses it, and updating the showSurveys comment to match. I'm not deriving the check from surveys.isEmpty() in the builder. Keeping the flag is the smaller change, and it keeps the flag next to the assignment that already documents it.

Behavior must stay exactly the same. The default remains false, so the intro only shows after showSurveys has run with an empty list. Other references to isLoading, such as layouts bound through data binding or other callers, probably exist and need a search so the build doesn't break. A test should confirm that an empty survey list shows the intro and a non-empty one hides it.